HTTPS sockets made by HttpsSocketFactory, which sends the connection's Host as SNI, ignore the TLS context that SecurityInitializer loads once before the first HTTPS connection. They use the platform default instead, so that initialization has no effect on those connections. They should use SecurityInitializer's context.

Today HttpsSocketFactory takes its delegate from HttpsURLConnection.getDefaultSSLSocketFactory() when it is constructed. It then wraps each socket to set the connection's "Host" property as SNI. SecurityInitializer builds its own SSLContext with default trust managers and keeps it in a static field, but nothing reads that field to make sockets. So the initializer and the socket factory are disconnected. I am giving SecurityInitializer a synchronized static accessor that returns the loaded context's socket factory, and pointing the delegate at it. That keeps context ownership in one place. The alternative is for HttpsSocketFactory to build its own SSLContext, which would duplicate the initialization.

Init can fail or not have run yet, leaving sslContext null. In that case the accessor falls back to the platform default factory, so behaviour matches today's instead of throwing. The delegate is fixed per HttpsSocketFactory instance. An instance created before init keeps the default. The class comment needs rewording to say the delegate comes from SecurityInitializer. A test should check that after init the sockets come from the context's factory, that before init they come from the default, and that SNI still matches the Host property.